The full-screen overlays (death screens, the fake Aether portal trap, the Animosity jumpscare and the fade handler) choose how a texture fills the screen by passing bare negative numbers as the scale argument of `GfxUtils.advancedBlit`. For example, `-1f` picks one fill behaviour and `-3f` picks another. Nobody reading a call can tell which mode is meant, and a typo could silently change how a screen looks. The calls should say the intended fill behaviour by name. Every screen must keep rendering exactly as it does today.

Right now every call to `GfxUtils.advancedBlit` takes a float after the frame count and frame duration. When it is positive it acts as a plain scale factor: 1f for Fraudroot closing in, 0.6f for Phonic insanity, 1.2f for the Construct assimilation, 1.4f and 1.8f for the Slate and Caver sprites. When it is negative it means something else entirely. From how the screens use it, `-1f` seems to make a background fill the whole screen while keeping its aspect ratio, cropping as needed. That is a "cover" fit, and it is used on the TV screens, the spooky background, the cavecrasher static and the partygoer background. `-3f` goes on plain or pulsing full-screen layers such as the white and black backgrounds, the black pulse, the Fraudroot background and the fade overlay. It probably stretches the texture to the exact screen size without caring about aspect.

The trouble is that these are sentinel values encoded as scale numbers. In DeathScreenManagerOverlay, FakeAetherPortalTrapOverlay, AnimosityJumpscareOverlay and FadeHandlerOverlay, the reader has to know the hidden convention inside `advancedBlit`. A careless edit from `-1f` to `-3f`, or to some other negative, would change the framing without any compile error. AnimosityJumpscareOverlay even passes the int literal `-1`, which only works through widening.

I want two named constants on GfxUtils, `COVER` and `STRETCH`, and every call site should use them. I could turn the parameter into an enum, which would be stricter. But the same slot also carries real positive scales, so an enum would mean splitting `advancedBlit` into overloads or adding a separate mode parameter. That touches the rendering logic and every caller's positional arguments. Constants keep the signature and the behaviour byte-for-byte the same and still make each call self-describing. If the mode/scale split ever needs enforcing, that can come later.

The constants must be floats with exactly the values the branching in `advancedBlit` already tests for, probably `-1f` for COVER and `-3f` for STRETCH. Otherwise the screens silently change. I'll check how `advancedBlit` compares the value, by equality or by range, before fixing the numbers. It is also worth checking whether any other negative code, such as `-2f`, is handled there and used anywhere. If so, it deserves a name too, but I won't invent one without finding a use. The Animosity calls move from an int literal to the float constant, which resolves to the same overload as long as the parameter is a float. The Aether portal transition call and the first Animosity call pass an extra trailing alpha argument, which stays as it is.

The sweep covers every death-screen routine: Fraudroot, Morsel, the starved-animal TVs, Construct, Partygoer, Phonic (both the flashing-lights and the calm branches), Grief, Slate and Caver. It also covers the fake Aether portal trap's two backgrounds and its portal transition, both Animosity layers, and the fade handler. Positive scales such as 1f, 0.7f, 0.6f, 1.2f, 1.4f and 1.8f stay literal, because they really are scales. A project-wide search for negative literals in `advancedBlit` calls should find any site I missed.

A test should pin `GfxUtils.COVER` and `GfxUtils.STRETCH` to the exact sentinel values `advancedBlit` recognises. If the helper that computes the destination rectangle can be reached, the test should also check it for a few screen sizes: a wide one, a tall one and an exact 16:9. Cover should keep the aspect ratio and fill the screen. Stretch should match the screen dimensions exactly. That way, changing either constant or the branch logic breaks the test rather than quietly reframing a death screen.